Builders report problems by passing a bare integer severity to addMessage: 1 for errors, 2 for warnings. Nobody reading SqlTransactionBuilder, VariableBuilder, SqlCallBuilder or TransformCopyBuilder can tell which calls abort generation and which merely nag without already knowing what the numbers mean. A swapped digit would also go unnoticed. I want every severity at these call sites to be expressed through the named severity levels on BuilderCall, so intent is visible where the message is raised. Every message must keep its current severity, text and control flow. Behaviour must not change; the gain is readability and safer maintenance.

In SqlTransactionBuilder every diagnostic goes through builderCall.addMessage with a literal first argument. The shared-transform notice and the messages drained from the i2 iterator use 2. The step-validation checks use 1: missing step name, missing data source name, a data source that is not a WebApp variable, missing or unknown statement name, and the two transform-name checks. The invalid Java identifier check on builderName and the missing timeout action also use 1. Most of the 1-severity checks are followed by continue or return, which fits their being errors. The 2-severity ones let processing go on, which fits their being warnings. The timeout-action check is the exception: it is flagged with 1, yet its comment says generation still continues with a null timeout action.

The problem is not a bug in behaviour. The numbers carry meaning only by convention. Someone adding a check has to remember the mapping, and a reviewer cannot tell at a glance whether a 1 is deliberate. The same pattern runs through VariableBuilder, SqlCallBuilder and TransformCopyBuilder. Fixing one file in isolation would leave the convention half-applied, so I am doing the same replacement across those builders.

BuilderCall already exposes SEVERITY_ERROR and SEVERITY_WARNING, which is the natural vocabulary. I should check that they equal 1 and 2 respectively before relying on this being a pure rename. I could define local constants in each builder or in SqlBuilderComm, but that would scatter duplicates and drift from the owner of addMessage. Referencing the constants on BuilderCall keeps a single source of truth and needs no new API.

The mapping must be mechanical: every 1 becomes SEVERITY_ERROR and every 2 becomes SEVERITY_WARNING. I will not reclassify anything while doing it. The timeout-action message is tempting to downgrade, since generation continues. The SqlCallBuilder message about dynamic WHERE clauses being deprecated sits at error level too. Changing either would alter what users see and belongs in a separate, deliberate decision. The same restraint applies to the shared-transform warning and the TransformCopyBuilder duplicate-name warnings. Message text, printf arguments and the continue or return statements stay exactly as they are.

Because the constants are on BuilderCall, each edited file must be able to reference that type. SqlTransactionBuilder and the others already use a builderCall variable, so the type is probably imported already. I still need to confirm it compiles in each file rather than assume it. I also want to grep the rest of the builders for any remaining addMessage call with an integer literal. Any that turns up should get the same treatment so the convention is uniform. I should also watch for any other literal severity, such as 0 or 3, that has no obvious named counterpart.

Since behaviour should be unchanged, the useful test is a regression check on severities. In SqlTransactionBuilder, a step with a blank step name, or a step whose data source name names no WebApp variable, should each still produce one error-level message, and the step should be skipped. An invalid builder name should still produce an error and generate nothing. A timeout period without a timeout action should still log an error while generation proceeds. A shared transform should still yield a warning. Asserting the recorded severity against the named constants ties those tests to the same vocabulary as the code.